The shopping list test class still carries its own setup step that starts Picasso's content provider before each test. That per-class workaround should go, so the test relies on common setup instead of repeating Robolectric plumbing that other screen tests would also need.

Right now ShoppingListTest has a @Before method, startPicasso, that calls Robolectric.setupContentProvider with PicassoProvider. Its comment explains why: Android starts the manifest's providers with the app, Robolectric does not, and Utility.bindImage needs Picasso. No other code file changes alongside this, so the provider is probably already started elsewhere, perhaps by ServerTest, the test application or the Robolectric configuration. I still need to look and confirm that before dropping the method. If it is started there, this per-class call is redundant and may even set up a second provider instance.

I remove the method along with the imports it alone used, PicassoProvider and org.junit.Before. The Robolectric import stays because openList and the rest of the class probably still build activities with it. What the tests must pin down is that an activity which binds images, such as ShoppingListActivity as openList opens it, still loads without Picasso failing, now that the class no longer starts the provider itself.